The push notification service carries throwaway local variables that exist only to be passed on. One is the big-text style built for notifications that have a large icon. The other is the input stream read when fetching the icon bitmap. Fold these into their single use and drop the import that is no longer needed, with no change in behaviour.

In _fb_push_service, when a large bitmap is available, the code sets it as the large icon. It then builds a NotificationCompat.BigTextStyle from the notification body, holds it in a local, and passes that to builder.setStyle. In the bitmap download helper, after the HttpURLConnection connects, the stream from getInputStream is held in a local InputStream and handed to BitmapFactory.decodeStream. Each local is used exactly once and adds nothing. The second is the only reason java.io.InputStream is imported.

I'll pass both expressions inline and remove the InputStream import. The stream was never closed explicitly before and isn't now, so behaviour is the same. Any exception still falls into the existing catch that ignores it. A test should confirm that a notification with a large icon still gets the big-text style with the body text, and that a failed or successful image fetch returns the same result as before.